When the ticket detail screen is opened with a ticket ID that matches none of the fetched tickets, the lookup throws an exception that the view model's error handling does not catch, so the app can crash. A missing ticket should simply show no selected ticket.

In TicketDetailViewModel, inside the launched coroutine, I fetch tickets with VirtualCardLib.getInstance().fetchTickets() and pick the one whose eshopTransactionId equals ticketId using first. If none matches, first throws NoSuchElementException. That is not a VirtualCardLibException, so the catch block skips it and it escapes the coroutine. Where it ends up depends on the scope's exception handling, which still needs a look, but it probably takes the app down. The code comment already admits this gap.

The simplest fix is to use firstOrNull. The ticket then falls into the same state the null-list case already produces, with selectedTicket set to null. I could widen the catch instead, but that would treat normal "not found" as an error and print stack traces. I also update the comment. A test should feed a ticket list with no match and check that selectedTicket becomes null without an exception. It should also confirm that a matching ID still selects that ticket.